A capture reports itself finished before its data is actually processed and logged, so anything waiting for completion can read stale or empty ADC values. Also, when continuous-capture setup fails, the panel still goes into continuous mode. Both should behave correctly.

When both `acceptingNewDNSData` and `acceptingNewUPSData` are false, the completion path clears `acceptingADCEvents` first. Only after that does it build the `USSADCEvent`, take `usingADCEvents(true)`, process the data and optionally call `saveCaptureToLog`. Any observer that treats a false `acceptingADCEvents` as "capture done" therefore races the processing. A test that waits on that flag and then reads `getMaxADCValues` can see old values. So I clear the flag after `usingADCEvents(false)`, once processing and logging are finished. I keep it before the `Thread.yield()`. The point is to mark completion late, not to change locking. A test should click Capture, wait for the flag to drop, and assert that both maxima are positive.

In the continuous-capture start, `setupContCapture(captureLocation)` is called and the code goes on regardless. It disables `captureButton` and enables `saveButton` even if setup failed, for example because no location was chosen. I need `setupContCapture` to report whether it succeeded, and return early when it did not, so the buttons stay as they were. Its callers and its return type still need a look.